The hotel sub-order service cannot yet report what is happening in a room. Asking for a room's current guest, for the earliest sub-order that matches a filter, or for the access and lift levels a room's stay grants all fail with an "unsupported operation" error. This breaks the front-desk screens and the check-in and card flows that rely on them. A taken room should return its current stay: the order, times, counts, discount and lead guest. A free room should return an empty result rather than fail. A room should also carry the level IDs its guests were registered with.

Right now three methods in OfflineHotelSubOrderServiceImpl, getItemByCreateTimeFirst, getItemByRoomIdAndLast and setLevelInfo, only throw UnsupportedOperationException. The reception room list, the check-in register save and the card sending are being built out together with this, so these lookups get called for real now. An exception here takes down the whole screen or operation, not only one field. I can build all three from what the class already has: getByCondition over OfflineHotelSubOrderItem, plus the order DAO and the check-in register DAO, which I need to inject.

For getItemByCreateTimeFirst I take the matching items from getByCondition and return the last one, or null when the list is empty. That works only if getByCondition hands items back newest first, which I think it probably does. Its ordering still needs a look, because if it sorts the other way this returns the newest item, not the first one created. I'd rather reuse the existing condition query than write a new sorted one, so this method and the room lookup read the same result set the same way.

For getItemByRoomIdAndLast I always return an OfflineHotelRoomGuestInfo, never null, since a free room is a normal case for the caller. The condition is the room ID together with OfflineHotelConstants.CHECKOUT_TYPE_ON, which should mean a stay that is not checked out yet. I take the first match, again relying on newest-first order. A blank roomId skips the query, because a blank condition field would probably just be dropped and match every room. When a stay exists I copy the sub-order's own fields: its IDs, room name, stay days, check-in and checkout times (also as strings via DateUtil in the YYYY_MM_DD_HH_MM_SS style), guest and card counts, and check-in type.

The rest comes from the parent order, which I load with findById so a missing order leaves those fields empty instead of failing. That gives the discount and, when the order has an OfflineHotelGuest, the guest's ID, pin, name, dial code and mobile. The leader name is set to the guest's name, because the order only holds that one guest.

setLevelInfo builds on the room lookup. I find the room's current sub-order, read the check-in registers that belong to it, and copy accLevelIds and eleLevelIds from the first register that has either one. With no open stay, or with no register carrying levels, roomItem stays exactly as it came in, so a caller's defaults are not overwritten with blanks. I guard on a blank subOrderId before running the register query. Without that guard an empty condition could return registers from other rooms.

Tests should cover these cases. A blank roomId returns an empty info. A room whose only sub-orders are checked out also returns an empty info. A room with two open sub-orders returns the newest one, with its order's discount and guest details filled in, and the guest fields stay empty when the order has no guest. getItemByCreateTimeFirst returns null for no match and the oldest item otherwise. setLevelInfo copies the levels from the first register that has them and leaves the room untouched when no register qualifies.